Importing a subscription URL and renaming a profile each run their own inline steps in the view model, and the URL dialog's callback does its own work too. Both should go through ProfileRenameCoroutine, so every caller shares one normalize, download, title and rename path.

Today `importUrl` does the work itself. It normalizes the address, downloads it on `Dispatchers.IO` and calls `validateConfig` with `LinkType.Url` and a title taken from the address. `renameProfile` calls `ProfileRepository2.runWrite(ProfileEditor(repository, profile.id, name, null, 0))` and then shows a message. The dialog callback closes the dialog and calls `importUrl`. I want both operations to run through ProfileRenameCoroutine. That coroutine reads the view model under its own names: a profile store, a settings repository, a change log, a rename write for a possibly null id, and a state copy that takes `selectedProfile`.

I could rename the fields on ConfigViewModel instead, but other code probably uses them. So I add extension properties in this file that map `profileStore`, `settingsRepository` and `changes` onto `profileRepository`, `settings` and `changeLog`. I also add a factory that builds ProfileEditor with the variant it is given, with a null id becoming the empty string, and a `ProfileState.copy` overload that replaces only `editor`. I still need to check whether `invokeRename` keeps the "renamed" message. Tests should pin down that rename writes variant 0 with the profile's id, that a null id becomes "", and that the copy changes only the editor.